The AceDirector's Switch > Clear L2/L3 Statistics command has no test coverage. Nothing checks that choosing it actually resets the device's IP counters, that the IP Information dialog then shows values counted up from zero, or that a port's bridge counters read back lower afterwards. Add a regression test so that a break in this clear action gets caught.

The test class already opens simulated devices and reads counters with helpers like Devices.open, Devices.get and Devices.waitFor. The test just above this spot, for example, waits for ipInReceives to grow past an earlier reading. Nothing in this class checks the clear action, so I'm writing a test against the AceDirector at 127.0.0.32. It opens the graphIPInformation dialog's IP tab and waits until row 0 reads "InReceives" with a value of at least 400. That way a later drop can only come from the clear, not from a counter that was still near zero. The table cell may contain thousands separators, so I strip commas before parsing.

I take a snapshot of the shown value and of dot1dTpPortInFrames for port 28, then run the menu action with Devices.choose(dm, "clearL2L3"). I don't assert an exact zero, because polling keeps counting upward after the reset. Instead I wait until each value is strictly below its snapshot. The test should pin down two things: the displayed IP row refreshes, and the bridge counter read back through Devices.get falls as well.